Loyalty members see their tier and points in the home page header, but they cannot see the coupons they have earned. The header has a rewards hook, but it is not wired up, and tapping anything there does nothing. When a signed-in member has coupons, the header should show a rewards count such as "Rewards: 2". Tapping it should log an analytics event carrying the coupon list and open a bottom sheet titled "Your rewards", with one row per coupon showing its description and code. Guests, and members without coupons, should see no rewards entry.

Today `HomePageHeaderState` holds only guest status, first name, loyalty flag, tier and points. The presenter builds it from `customerViewModel.loadCustomer()` and keeps a copy in the store. `HomePageHeaderContent` already takes an `onRewardsClick` callback but marks it unused. For a loyalty member it prints the tier in upper case and the points string, and nothing else. In the view, `showRewardsBottomSheet()` is empty. A member's coupons reach the customer object through `customer.loyalty.coupons`, but the header drops them.

The state therefore needs a `coupons` list that defaults to empty. The guest constructor and every existing call site then stay valid, and the presenter passes `customer.loyalty.coupons` through. I am making the field `@JvmField`. The Java `RewardsBottomSheetAction` reads `state.getValue().coupons` as a plain field when it logs the analytics event. For the same reason the view's `state` becomes a public `@JvmField`. In the composable, the rewards text appears only inside the loyalty branch and only when `coupons.isNotEmpty()`, and it becomes clickable through `onRewardsClick`. A guest or a coupon-less member gets no dead tap target. The text needs a new format string resource with the count, which probably formats as "Rewards: %d", plus a title string for the sheet. Both live in the resources.

The action shows the sheet from the owning fragment's child manager when the header sits inside a fragment, and otherwise from the hosting activity's support manager. So I need a way to find the fragment that owns a view. First I unwrap the context through `ContextWrapper.baseContext` to the `FragmentActivity`. Then I flatten its fragment tree, recursing into `childFragmentManager` only for fragments that are added. Last, I walk from the view up through its parents, looking for a fragment whose `view` is that exact view. Within one ancestor I take `lastOrNull`, because children are listed after their parents. If there is no activity, the list is empty and the result is null, and the action then falls back to the activity path. The action still throws when the owning fragment is not added. I am not relying on that case being reachable from the header.

For the sheet itself I am using a `BottomSheetDialogFragment` that builds a simple vertical `LinearLayout` of `TextView`s. It takes the coupons from the app component's customer source, not from fragment arguments. That avoids needing `AFLoyaltyCoupon` to be parcelable, and it means a sheet recreated after a configuration change still finds the data. It does assume the customer source state matches what the header showed, which I should double-check. Each row joins description and code with " · " through `listOfNotNull`, so a coupon missing either one still renders cleanly, with no stray separator.

In the view I need an injected `analyticsLogger` taken from the shared component's provider. `showRewardsBottomSheet()` then invokes the action. Any other place that builds `HomePageHeaderState` positionally, or stores it, should be checked for the new parameter, although its default value should cover them.

The home screen test should sign in as the fixture member and open home. It should then click "Rewards: 2" and idle the main looper so the dialog attaches. From the latest dialog's decor view, the test should assert the title "Your rewards" and both coupon rows, "$5 reward · LOYAL5" and "Birthday reward: $10 off · BDAY10". The existing guest assertion already checks that a guest sees no member content. It would be worth checking that a guest also sees no rewards text.